The shadow recording bridge interface describes a contract the implementation does not follow. Its parameters are named and documented as elapsed-realtime timestamps and paused or GPS-lost durations, and the failure reports take a track id. What the bridge actually needs from the legacy recorder is its distance in meters, plus optional elevation gain and loss, for the side-by-side comparison. Restore takes an anchor point, persisted metrics and whether a checkpoint was found. Callers reading the interface can pass the wrong values. The interface, its defaults and its docs should describe what the bridge really compares.

Today the interface says every time argument is named elapsedRealtimeMs and passed as a Double in milliseconds. pause, resume, finish, gpsLost and gpsRecovered all take that single value. start, restore and acceptedPoint also carry pausedDurationMs and gpsLostDurationMs, and acceptedPoint has a postPauseGuardRemainingMs as well. The implementing class reads the clock itself for wallTimeMs and elapsedRealtimeMs, or takes them from the point. So it never needs a time from the caller. The one Double it forwards to reduceAndCompare is the legacy figure that becomes the legacy snapshot compared with the candidate.

That is the root of the problem. In Kotlin an override can use different parameter names than the interface. Named arguments at a call site typed as the interface bind to the interface's names. Defaults come from the interface declaration. A caller who trusts the interface and writes pausedDurationMs = something is really filling the implementation's legacy elevation gain in start and restore, and its legacy distance in acceptedPoint. A caller passing elapsed realtime positionally is really feeding it in as the legacy distance. The restore defaults are also off. active = true lands on checkpointFound, and the two duration zeros land on legacy elevation gain and loss. The values happen to coincide, but the meaning does not.

I'm fixing the interface to match the implementation, not the other way round, because the implementation is what reduceAndCompare needs. It should keep reading time from its injected clock, not trust a caller-supplied timestamp. So the interface takes legacyDistanceMeters on every event. restore gets anchorPoint, persistedMetrics, legacyDistanceMeters, checkpointFound defaulting to true, and legacy elevation gain and loss defaulting to 0.0. start and acceptedPoint take legacyDistanceMeters without a default, with the elevation values defaulting to 0.0. The implementation's own leftover name, displayElevationGainMeters, goes too, replaced by legacyDistanceMeters everywhere it is forwarded. The KDoc is rewritten to say what the values are. That includes the note that on acceptedPoint the distance, unlike the legacy elevation values, has no default.

The failure reports are the other half. They take trackId today, but the parameter is meant to be a count. Each method returns a RecordingExperimentSummary with no disposition. I'm renaming it to count: Long in all seven of them. The implementing overrides for those probably need the same rename so named calls line up. I still need to check how the value is used there.

Call sites matter most here. Any caller using the old named arguments, such as elapsedRealtimeMs, pausedDurationMs, gpsLostDurationMs, postPauseGuardRemainingMs, firstAcceptedPoint, metricsSnapshot, active or trackId, stops compiling, which is good. Positional callers are riskier. They still compile but may be passing a time or a duration where a distance belongs. Each one needs a look to make sure it passes the legacy recorder's distance in meters, and a count, not a track id, to the failure reports. Fakes or test doubles of this interface also need their signatures updated.

A test should pin down a few things. The distance given to pause, resume, gpsLost, gpsRecovered, acceptedPoint and start is the distance of the legacy snapshot in the resulting comparison. Calling restore through the interface with only the required arguments behaves as checkpointFound true with zero legacy elevation. acceptedPoint honours the 0.0 elevation defaults. Calling through the interface type with named arguments reaches the right implementation parameters.